Two test classes each work out for themselves which album-iterator prefetch threads are running, by scanning every live thread for the "$Prefetcher" class-name suffix. The copies can drift apart, and a new test that needs the same set would add a third. I want a single shared place in the test helpers that answers "which prefetch threads are alive now."

Right now awaitPrefetch in Hosting loops over Thread.getAllStackTraces().keySet() and, for each thread, checks both that its class name ends with "$Prefetcher" and that it is RUNNABLE. Separately, AlbumHelpersTest has a private prefetchers() that builds a HashSet from the same key set and removes anything whose class name lacks that suffix. That test uses the set to diff before and after an iterator is created, so it can find the new prefetcher and check that updateCacheSize ends it. Both places do the same filtering.

I'll give Hosting a public static prefetchers() that returns a fresh, mutable Set<Thread>. It has to be a copy, because the test calls removeAll on the set it gets back. awaitPrefetch will then loop over that set and check only the state. The 50 ms initial sleep and the 500-try loop stay as they are. AlbumHelpersTest drops its private copy, imports Hosting and calls Hosting.prefetchers(). Its existing assertions already cover the behaviour, and running them unchanged pins down that the shared version finds the same threads.